The BLE log reporter leaves its report file writer open after writing a report. Handles can leak, and buffered log text may never reach disk. The writer should always be released, whether or not the write fails, so reports are complete.

Today the write path sits in a try block that catches IOException and only prints the stack trace. Nothing ever closes fileWriter, so on success or failure the stream stays open. Any buffered data may not be flushed, and repeated reports probably pile up open file descriptors. I am adding a finally clause that closes fileWriter if it is non-null, with its own IOException catch. That covers the case where the constructor itself throws and the writer was never assigned. Try-with-resources would be tidier, but the writer is declared outside this block, so a finally keeps the structure unchanged.

While here, the default-report-dir fallback reads this.context. This code probably runs inside an inner or anonymous block where this may not mean the reporter. I am switching both calls to plain context so they use the enclosing field. A test should check that the report file's contents are fully present after a write and that a failed write leaves no open handle.